On the visit screen, once a colony is chosen, "erase last" cannot undo that choice: the "Travail sur la colonie" line and its record stay in place. Erasing right after choosing a colony should remove both, so a wrong colony pick can be corrected before work starts.

When a colony is picked, VisitActivity appends 'U' + rCour + '`' to HiveVisitUtils.sOut and a "Travail sur la colonie" line to tvOut. Unlike other records, it does not push the start position onto lstOut. The erase handler probably works from lstOut, so it never reaches the colony's record. I will record sOut.length() in lstOut just before that append, so the existing erase logic removes the record and its line together. That is simpler than special-casing colony records inside the erase handler. The same mismatch hits the body-plan line: with a one-character plan, tvOut gets a line but lstOut gets no position. I will push the position in every case so each displayed line has exactly one entry. I will also clear tvResult after a menu choice so a quantity is not later read back as a plan.

The existing test already checks that erasing with nothing recorded shows "Action impossible", and I keep that check. I rename the test and extend it: after choose(1), erase_last must leave tv_out empty and sOut equal to "{". This pins down that the colony line and its record go out together.